Logging out while a guard still has a shift open has no test coverage. We want it pinned down that logout is refused with the "shift not finished" message and the user stays logged in. Otherwise a regression could let someone leave mid-shift and lose attendance tracking.

The account tests cover logging in and changing the password, but nothing checks how logout behaves for a user whose shift is still running. The logout screen probably asks the region's security company about attendance before it lets the user go. That means the company has to be known first, and it is only found once the main screen's map has located the region. So the test saves a shift for u-mnt with a START_SHIFT activity and no end into the fake backend store. It logs in as that user, launches MainActivity, and waits until RegionManager's securityCompany is non-null. Only then does it open LogoutActivity. Launching LogoutActivity straight away would probably test a different path, where no company is loaded yet.

The test should assert two things. The screen has to show shift_not_finished_error_label, and persistence.isLoggedIn has to still be true, so a logout that went ahead anyway cannot pass. Both startTime and activityTime use the current instant, so the shift looks freshly opened. Only this test file changes.